The image-code request in MachineVerificationDialogFragment is wired through opaque reactive types, `lc1` and `oj5`, with single-letter calls like `l`, `n`, `d` and `q`. Nobody can tell what the chain does without tracing those classes. The dialog should read in standard RxJava terms so the fetch, parse, scheduling and subscription steps are obvious to whoever maintains the verification flow. Behaviour should not change.

Right now the dialog keeps its subscription in a field typed `lc1`. It builds the request with `oj5.l(request.imageCode())`, then `.n(...)` to parse, `.d(...)` with `GenericSchedulersSingleTransformer`, and `.q(...)` with success and error callbacks. Read against RxJava's Single, those are fromObservable, map, compose and subscribe. The result goes to `showImageCode` or `onImageCodeError`, and the returned handle is stored in `disposable`. The related code is being moved onto `io.reactivex` types: CommentManager, BindAccountPresenter and PostDetailNewFragment. So I'll do the same here instead of wrapping the unclear names or leaving them. I'll type the field as `Disposable`, write the chain as `Single.fromObservable(...).map(...).compose(...).subscribe(...)`, and swap the two `unnamed` imports for the RxJava ones.

Behaviour must not change. The same transformer and the same callbacks stay in place, and the field keeps the same name. Whatever disposes it elsewhere in the dialog probably works unchanged once the type matches, but I still need to check those call sites and anything outside that reads `disposable`. `fromObservable` expects exactly one emission, and that expectation carries over. A test should pin down two paths. A successful response should reach `showImageCode`. A failing or empty source should reach `onImageCodeError`, and the pending flag should be cleared in both cases.